The sign-in result dialog can stay open. If the user taps back and no interstitial ad is delivered, nothing closes the dialog and the user is stuck with it. The dialog should close in that case as well, and a test should cover it.

In SignInResultDialog, the click listener goes through an ad path. When an adView comes back, the dialog hooks onAdShow to dismissAllowingStateLoss, so it closes as soon as the ad appears. When no ad is filled, that branch has nothing, so no dismiss ever happens and the dialog stays on screen. The fix is an else branch that calls dismissAllowingStateLoss directly. I'm not closing unconditionally before the ad, because the existing comment says the dialog is meant to close when the ad shows, not earlier, and I want to keep that order. I also need to check whether the ad-loading path can fail in other ways that skip both branches.

For the test I'm using AdViewFactory.fill to simulate no fill. Because that is shared static state, the AppTest setup resets it to true, so other tests are unaffected. The new test opens sign-in, taps tv_result, sets fill to false, taps ll_back, and checks that showSignInResultDialog is gone. The existing test with an ad shown should also end by asserting the dialog is gone.